Every place that reads a nested object back from a Parcel has to cast the result of ParcelableHelper.readParcelable to the field's type, as OrmWarehouse does for its price type, warehouse type and storage option. This is noisy and repetitive. The helper should return the type the caller expects, so these casts can go.

Today ParcelableHelper.readParcelable appears to return a plain Parcelable. Each constructor that rebuilds a model, including OrmWarehouse, OrmLocale, OrmAccessToken and PaymentItem, wraps the call in an explicit cast. I plan to make the helper generic over the return type so the compiler infers it from the assignment target. Then the call sites simply assign. The cast still happens, just implicitly at the assignment, so a wrong runtime type still fails with a ClassCastException in the same place. Nothing gets quieter. OrmIdentityCard assigns to OrmModel with a loader chosen at runtime, and that should still infer cleanly.

In OrmWarehouse I only drop the casts. The class loaders passed and the read order stay exactly as they are. The reads must keep matching writeToParcel's order, or every later field is misread. I still need to look over the rest of the project for other readParcelable callers. Leftover casts would still compile, but I want to remove them for consistency. A test should round-trip a warehouse through a Parcel and check that the price type, warehouse type, storage option and controlProductInStock come back intact.